The token refresh call in the login API sends its POST with no shared handling, unlike other calls. It should go through the app's common request path, which takes the Android context, so that all network calls behave the same way.

Right now `LoginApiImpl` builds a JSON body from `userId`, `uuid` and `refreshToken` and fires the POST with Fuel's `responseString`. The callback logs with `printApiResponse` and passes the result to the emitter through `transformApiResponse`. That raw call goes around whatever shared behaviour the app wants on every request. The context-aware handling probably lives in the project's util package next to `printApiResponse`, where `fetch` is defined. I am swapping `responseString` for `fetch(context)` and importing it.

I am keeping the callback exactly as it is: same logging, same transform, same `onSuccess`. That way only how the request is dispatched changes, not how the response is read. `fetch` has to hand back the same `(request, response, result)` triple, and I still need to check that it does. It is also worth checking whether other endpoints in this class or its sibling API classes still call `responseString` and should move over too. A test should confirm that a refresh still reaches the emitter with the transformed result on both success and failure.